Some methods in WebApiClient assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Right now isOnline builds a ConnectivityCheckTask, stores the result of pingServer in a local named res, and returns res. openConnection casts url.openConnection() to HttpsURLConnection, stores it in conn, and returns conn. Neither local is read anywhere else or given a meaningful name, so each is just an extra step. This is the redundant-local pattern linters flag. Returning the expression directly reads more cleanly. I'm keeping the methods themselves, their signatures and their declared exceptions as they are, and not touching other code paths like openSecureConnection, because this is purely a readability cleanup.

Behaviour stays identical. The cast still throws ClassCastException for a non-HTTPS URL, and pingServer is still called once. The same kind of cleanup is happening alongside in ImageAccessorImpl, where a boxing round-trip on timeoutMillis goes away. No new test is needed. Existing tests of isOnline and openConnection, if there are any, should still pass unchanged.